Tracks in the edit screen's track list cannot be reordered by touch. Long press never starts a drag, and nothing else does either. A user who holds a finger on a track's header and then draws it down should be able to move the track, and the new order should be saved. A quick swipe should still just scroll the list.

In AudioEditFragment I create an ItemTouchHelper with trackDragCallback and attach it to the recycler view, and that is all. TrackDragCallback returns false from isLongPressDragEnabled, so a drag can only start from an explicit startDrag call. Nothing makes that call, so reordering never begins. I don't want to turn long-press drag back on. Its timing and its claim on the gesture would compete with lanes that scroll inside a row. Instead I keep the helper in a local and pass it to a new TrackDragCallback method. That method adds an item-touch listener to the recycler view. On ACTION_DOWN it finds the row under the finger and, if reordering is enabled, posts a startDrag for that row after DRAG_DELAY_MS. I need to confirm that constant is defined in the callback.

The pending start is cancelled by a lift or other non-move action, by a move past the scaled touch slop, and by a child requesting disallow-intercept, which is what a scrolling lane does. The listener always returns false so normal touch handling continues. The test should rotate to landscape with three tracks. It should first drag straight down and check that the list only scrolls. Then it should hold on Track_1's header and draw it past Track_2. It should assert that the on-screen order becomes guitar then vocal, and that the store's order value for vocal becomes 2.